The binding class for the fragment_login_password2 layout does not build. It imports ViewBindings and ViewBinding from unclear packages (d1 and w0) instead of the AndroidX view binding library, and it looks up every child view through R.ViewIds rather than the resource ids the app's R class provides. Because of this, the login-with-password screen cannot be inflated and bound. The class should compile against the standard view binding library and resolve each child by its real resource id, with the same views, the same order and the same missing-view reporting as now.

FragmentLoginPassword2Binding implements ViewBinding, and its static bind(View) walks the required children of a ConstraintLayout root. For each one it stores the resource id in a local id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field type, and leaves the labelled missingId block on the first null so that id still names the missing view. The root itself, clRoot, is obtained by casting rootView to ConstraintLayout, which throws a ClassCastException if the root is some other type. The two plain View fields, view1 and view2, skip the cast.

The logic is fine. The references are not. ViewBindings and ViewBinding come from d1 and w0, which are not the library these classes are written against. Every id is read as R.ViewIds.something, but the project's R class probably exposes view ids only under R.id, so these lookups probably do not resolve. The surrounding binding classes show the same problem in several forms: viewbindingutil, viewbinding and viewbindings imports, R.ViewIds lookups, and in ActivityAnchorInformtionLayoutBinding even an interface called a_2 and a helper call b_2.q. The intended shape in all of them is the AndroidX ViewBinding interface, the AndroidX ViewBindings.findChildViewById helper, and R.id constants.

I considered adding local shims named d1.ViewBindings and w0.ViewBinding, or an R.ViewIds holder that forwards to R.id. Either would make this file compile with fewer edits. But they would keep a parallel set of names for something the library already provides, and they would hide the mismatch in every other binding class instead of fixing it. The direct fix is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and to change each R.ViewIds.x to R.id.x, keeping the existing id names exactly as they are. That includes the snake_case ones such as login_forget_password, login_login_bt and privacy_policy, which must match the layout XML.

The control flow and field order stay the same in this class. autoFormatEdit and cbAgree are looked up before the clRoot cast, ivPwdClear through view2 come after, and the explicit casts on typed fields remain. The ClassCastException comment on clRoot still holds, since that cast does not change. view1 and view2 still have no cast, and a null result still breaks out with their id. Some sibling classes call findChildViewById without casts and rely on generic inference. I am leaving the casts here because they are harmless with the AndroidX helper and removing them is not part of this fix.

The other binding classes need the same import and id corrections, and I am working through them alongside this one. ActivityAnchorInformtionLayoutBinding also needs its implements clause and its lookup call moved onto the AndroidX names. After that, I still need to check that nothing else in the project imports these unclear packages or refers to R.ViewIds. Only then can whatever is left of them be dropped.

A test should inflate fragment_login_password2 and check that bind returns a binding whose fields are all non-null and whose root is the ConstraintLayout. A second case should bind a root that lacks one required child, say tvErrorTips, and check that the failure names that id rather than an earlier or later one. A third should bind a root that is not a ConstraintLayout and expect the ClassCastException. Even without these tests, compiling the module is the first check that every R.id name exists in the app's R class.